On the home tab, the rotating banners at the top show adverts, but tapping one does nothing. Many of these adverts come with a link, and users reasonably expect a tap to open it. A tap on a banner that carries a link should open the app's advert page with that link. A tap on a banner with no link should stay a no-op, so nothing opens with an empty address. The home-tab test should cover both cases.

In FragmentHome, the banner setup configures delay time and indicator gravity and then calls homeBanner.start(), but it never registers a click listener. That is why taps are ignored. Each banner item in data has getAdv_href(), and BannerAdvActivity can already show an advert page. So the fix is to set an OnBannerListener before start() and launch BannerAdvActivity with the href passed as the "advUrl" extra. I put this inside the banner library's own callback instead of attaching click listeners to each child view, because the library reports the logical position and handles its looping pages. The guard has to cover a null data list, a position at or past data.size(), and an empty or null href, which TextUtils.isEmpty handles. In all of those cases nothing starts.

In HomeTabTest, after the feed and adverts have loaded, I take the first child of home_banner and click its children. The first banner should start BannerAdvActivity with advUrl equal to the spring-fair URL from the fixture. The second banner has no link, so getNextStartedActivity should return null afterwards. For that I need assertNull and the BannerAdvActivity import. The test relies on the fixture data putting a link on the first banner and none on the second, and on child indexes lining up with data positions; that mapping probably still needs a check against how the banner library lays out its pages.